This lambda drives the Compose composer in a way that doesn't match itself. Its groups are opened one way and closed another: the null and non-null item branches, the styled-text block, the gesture and density blocks, the transfer entry, and the Diamond-only filter icon all open and close with calls that don't pair up. It also reads the composition key straight off a field on the composer.

I want every group opened and closed as a matching pair, and the composite key read through the composer's public API. The aim is that switching between branches reliably replaces slots and stays balanced.

Right now each conditional branch in this lambda opens its group with `startGroup(key)` and closes it with `endReplaceGroup()`. That holds for the `flaggedValue == null` and non-null branches, the `420432028` styled-text group, the gesture block's coroutine scope group, the density block, the `transferEnabled` shown and hidden branches, and the Diamond `walletType` filter icon. The comments around these groups say the distinct keys exist so that switching between branches replaces one group with the other. That only works if the open and close calls belong to the same kind of group. A plain `startGroup` closed by `endReplaceGroup` is a mismatch, and it probably leaves the composer's group bookkeeping unbalanced or at least unclear.

The fix is to open each of these groups with `startReplaceGroup`, keeping the existing integer keys unchanged. Each branch then opens a replace group and closes it with the `endReplaceGroup` it already calls. I'll keep the `endReplaceGroup` side and change the opening side, not the reverse. Every branch already closes with `endReplaceGroup`, and the comments describe replace semantics, so that is clearly the intent. The movable group keyed by the item id inside the non-null branch is a separate mechanism, and I won't touch it.

The second problem is the composite key. Each layout emission reads `composerImpl.compositionKey` directly and folds it with `(int)(k ^ (k >>> 32))`. I'll read it through `getCompositeKeyHashCode()` instead. That call returns the same 64-bit value through the composer's API rather than a raw field. The XOR fold stays exactly as it is, so `keyHash` still equals `Long.hashCode` of the key. This applies to all eight `compoundKey` sites, across `composerImpl`, `composerImpl3`, `composerImpl5`, `composerImpl6` and `composerImpl9`.

The same clean-up runs through sibling lambdas, and those still need a look so they end up consistent. Some call `shouldUpdate` or `shouldCompose` with the bit first and the boolean second. Those should move to `shouldExecute` with the boolean first and `intValue & 1` second. One of them closes with `endNodeGroup(true/false)`, which should become `endNode()` followed by `endReplaceGroup()`, with `startReplaceGroup` opening the group. Getting the argument order wrong in `shouldExecute` would be an easy mistake, since both parameters are cheap to confuse. I'll check each call carefully rather than doing a blind search-and-replace.

There are edge cases around empty branches. The hidden-transfer branch, the non-Diamond branch and the null-item branch each open and immediately close a group under their own key. They must still do this after the change, because otherwise the two sides of the condition stop leaving distinct group structures. In the transfer branch, the `endNode()` for the box comes before `endReplaceGroup()`, and that nesting order has to stay intact.

A test should flip each condition across recompositions and check that state remembered on one side is not reused on the other. The conditions are `flaggedValue` between null and non-null, `transferEnabled` between true and false, and `walletType` between Diamond and any other value. Examples of that state are the produced transfer state and the remembered filter action. The test should also confirm that composition finishes without a group-balance error. A small check that `keyHash` equals `Long.hashCode(getCompositeKeyHashCode())` would pin the fold. The comment's example, `0x0000000100000002` folding to 3, makes a simple fixed case.